When the app does not hold permission to read the phone state, building the conversion tracking URL fails and the install is never reported. The install should still be reported, with the phone ID sent as empty, so tracking keeps working without that permission.

Right now the URL-building code calls getDeviceId() on the TelephonyManager inline. Without the phone-state permission, that call throws a SecurityException. The outer catch (Exception) swallows it, so url is probably never built, and the install is not reported. On top of that, Log.e(TAG, e.getMessage()) can be handed a null message, and Log.e probably rejects a null message. I don't want logging to throw a second failure on top of the first, so I'll wrap the message in String.valueOf.

I'll start IEMI as "" and wrap only the getDeviceId call in a try/catch on SecurityException, leaving the field empty when it is thrown. Widening the outer catch wouldn't help, because the rest of the URL, such as the MAC address, timestamp and sign, still needs to be built. The same empty-string fallback is already used for androidID. A test should deny the read-phone-state permission through the TelephonyManager shadow, call conversionTrack, and check that the request arrives with the campaign ID and an empty mobvista_phoneid.